When a document's first Input holds thousands of detail records, the transform run takes far too long or never finishes, which rules out realistic batch files. Runs over such documents should end promptly, report no errors and write every record, including when run several times in a row.

The existing tests run the small sample from InputParseTest, which holds only a few records, so nothing exercises the record count that real files reach. Growing a document to thousands of "01" detail lines is what stalls the run. The cause probably sits in the parse or write path of the other files: work that grows faster than linearly with the records, or a loop that fails to move past the last one. I still need to trace that and fix it there; the test cannot change it.

The test builds its input from the sample itself. It keeps the header up to the first "\n01", then writes a given number of lines, each made of a 24-character key ("01123456789012" plus a ten-digit counter) followed by the rest of the original first detail line. The "\n02" section and everything after it is appended unchanged. A 30-second timeout catches a hang or a blow-up. Each run is checked for zero errors and for exactly 5000 "\n01" records in the output, so records cannot be dropped or duplicated silently. The run is repeated five times so that state carried over between runs also shows up.